The instrumented app tests cannot exercise two start-up paths. There is no way to launch the main activity with a specific intent, so a deep link such as one pointing to a channel number can't be tested. The wait helpers also never let the main looper's clock move forward, so any work the app posts with a delay never runs during a test. I want tests that show a channel deep link selects that channel and its genre, and that autoplay on start picks the stored last channel. Both features are easy to break without anyone noticing.

Right now `waitUntil` and `idleFor` loop by calling `idle()` on the main looper's shadow, then sleeping 50 ms of real time. `idle()` only runs tasks that are already due at the looper's current simulated time. That clock does not follow wall time, so anything posted with a delay stays queued forever while the test sleeps. Any delayed step in autoplay or deep-link handling, or in the UI on the way there, never happens. Separately, `AppHost.launch()` always builds `MainActivity` with no intent, so there is nothing to hand a `unitedmusic://channel/...` link to.

My fix is to advance the looper by 50 ms on each pass, using `idleFor` with a 50 ms duration, which matches the 50 ms real sleep. The simulated clock then moves roughly in step with real time, and the timeout still means what it says. I won't use something like running to the end of all tasks or jumping the clock a long way. That would fire far-future or repeating work all at once and could spin on self-rescheduling tasks. Stepping is closer to how the app actually behaves. For launching, I'll give `launch` an optional intent that defaults to null and pass it to `buildActivity`, which takes a nullable intent. Existing callers keep their current behaviour.

The new tests should pin down two things. A launch with an ACTION_VIEW intent for `unitedmusic://channel/201` should end with the manager's selected channel at lcn 201 and the selected genre "Rock". Storing a last channel with lcn 202 through `SharedManager.setLastChannel` before launch should end with that channel selected and the genre "Rock". Both tests should wait through `waitUntil` rather than asserting right away, because the selection probably lands only after the manager finishes loading.